The ScrollWidget flag that controls whether a widget can take focus is named `closeOnPress`. The name is misleading. Nothing closes when you press. The flag decides whether a press calls `show()`, whether focus travels up through the parents, and whether a tab's content becomes the selected widget. Rename it everywhere so the name says what it does. Behaviour must not change.

In ScrollWidget, `closeOnPress` defaults to true. `pointerPressed` calls `show()` only when it is set. The focus-setting loop walks up the `parent` chain while the parent has it set. SelectionHandler makes a tab's content the `contentArea.selected` widget only if the flag is true. Callers set it to false on labels, titles, avatar images and scrolling texts so those don't take focus from the row or list around them. A comment in ChatMessageItem and another in FriendsTitlePanel already describe it that way. So the flag means "can take focus", and `focusable` is the honest name. I keep it a plain public boolean with the same default. I don't add an accessor or invert its meaning, because inverting would make me flip every `true` and `false` and risk mistakes.

This is a mechanical rename across every file that reads or writes the field. That includes this profile screen (the avatar, the full-name label, the diary list and the previous button), ChatRoom, RoomListScreen, IconPickerMenu, ScrollBar, ExpandableList (including the check in `refreshLevel` that turns it back on), SelectionHandler and the base class. Other files probably touch it too, and the compiler will catch any I miss. Each assigned value must stay exactly as it was. A test should pin down that pressing a non-focusable label doesn't call `show()`, and that focus stops climbing at a non-focusable parent.